The shared utility classes for logging, network checks and toasts have been renamed: `Logger` is now `HttpLogger`, `NetworkUtil` is now `DensityUtils`, and `ToastUtil` is now `ToastHelper`. `VideoPlayerActivity` still imports and calls the old names, so it no longer compiles. The same holds for the other activities that use these helpers.

Every caller needs to use the new names so the app builds again. Behaviour must not change: the same toasts, the same log lines, and the same network-based retry in the video player.

Right now the video player imports `Logger`, `NetworkUtil` and `ToastUtil` from the `unnamed` package. It uses them in three kinds of places. Toasts appear when `videoUri` is empty, on the SD-card and download branches of the title download button, and for the network error codes in `onError`. `Logger.logInfo` traces buffering, completion, errors, every `onInfo` code, the start position and the seek target. The retry loop calls `NetworkUtil.isNetworkAvailable` while no first frame has rendered, and it reloads the path and restarts playback when that returns true.

The problem is simple. Those three classes now go by `HttpLogger`, `DensityUtils` and `ToastHelper`. The same renames appear in the live play, live camera and micro-skill publish activities, so this is a project-wide rename and not a local quirk. Until the references follow it, this file fails to compile. Nothing about the player's behaviour is wrong.

I could keep thin classes under the old names that forward to the new ones, which would leave this file untouched. I'd rather not. It would leave two names for each helper, and the next reader would not know which one is canonical. Updating the imports and call sites directly keeps a single name per helper. It also matches how the sibling activities are being handled. `StringUtils` and `WeakHandler` are not part of the rename, so their imports stay as they are.

Some of the new names are unclear. The network check now sits on `DensityUtils`, and general-purpose logging goes through `HttpLogger`. I won't try to make sense of that here. What matters is that the methods I call still exist with the same shapes, and a few points need checking:
- `ToastHelper` must have both `showToast(int)` and `showToast(String)`, because the download branch passes resource ids and the error paths pass strings.
- `HttpLogger.logInfo` must take a `String`.
- `DensityUtils.isNetworkAvailable` must take a `Context` and return true when the network is up.

The local variable `unNetworkAvailable` reads as the opposite of what it holds. The code reloads when it is true, and I'm leaving that logic exactly as it is, since this is a rename only.

Beyond this file, every other user of the old names has to move too. The visible siblings also switch `ListUtil`, `ImageLoader`, `TimeUtil` and `ViewUtil` to new names. I'll search the whole project for any remaining imports of the old class names, because a single miss breaks the build. Non-import references, such as fully qualified names, need the same search. The Chinese log messages and the string resources stay untouched.

For verification, the first requirement is that the project compiles with no references to the old names left. Behaviourally, a test should confirm four things:
- An empty `videoUri` still shows the "uri is null" toast and does not set a path.
- The download button shows the no-SD-card, already-downloading or started toast in the right branch, and starts the download service only in the last one.
- Error codes -2001, -110, -5 and -11 still show the unstable-network toast and return true.
- When the first frame has not rendered and the network check reports available, the retry loop sets the path again and calls `start`.